Opening the skill order screen with extras that name a page ("mflag") but give no "flag" tab currently fails. Integer.parseInt gets an empty string and the screen crashes or never opens. It should open on the named page, with the tab falling back to a default, so callers can pass only "mflag".

Right now SkillOrderActivity reads its JSON extra, takes "mflag" with optString, and then runs Integer.parseInt on optString("flag"). When "flag" is missing, optString gives back an empty string and parseInt throws a NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the activity does not come up. MyOrderActivity reads its extra the same way for flagTemp and breaks the same way. I'll switch both to optInt("flag", 1). This replaces the parseInt path and needs no extra try/catch around it. It also means a missing or non-numeric value falls back to 1 instead of failing. The value 1 is probably the first tab's code, but I still need to confirm that.

For the test in OrderTest, I place an order, open MainActivity, and call SkillOrderActivity.start with only {"mflag":"2"}. Then I check that the current activity is SkillOrderActivity and that the vp_order ViewPager sits at item 1. Last, I check that the "商业摄影" order appears on the matching page. This pins down that mflag still picks the page even when flag is absent.